The request template view on the valet and transportation screens shows its name and special-instructions field even when no request template applies. When a template does apply, anything typed into the special instructions is dropped from the posted request's comments. It should appear only when there is a real template, and guests' instructions should reach staff.

Right now RequestTemplateView adds its name text view and special-instructions edit text in the constructor and is always visible. Setup stores the listener and template id and starts fetching the template, even when the id is 0, which means no template. So a screen like valet for a place without a template still shows an empty template block. I'll start the view GONE in the constructor and have setup set VISIBLE only when requestTemplateId is not 0, otherwise GONE. Tying visibility to the id given in setup is simpler than waiting for the fetch to return, and it also handles a view set up again with a different id.

Separately, TransportationFragment builds the comments from requestTemplate.getMessage() but never copies in getSpecialInstructions(). It should set specialInstructions on the template first, and I should probably check that getMessage() actually uses that field. Tests should assert the view is GONE with no template and VISIBLE with one, and that typed instructions end up in the posted Comments.